AudioActivity carries dead code. loadMusicPage copies its page parameter into a redundant local before using it. The cached-style branch of the audio loading code calls tempList.size() and throws the result away. This noise should go, with no change in behaviour, so the loading paths read clearly.

In loadMusicPage, loadPage is assigned from page and never reassigned. It is only compared with 1 to decide whether to show loadingBar as indeterminate, and used to compute zeroBasedPage for getStyleMusic. Using page directly in both places gives identical results. In the branch that reuses styleMusicCache for currentStyle, the bare tempList.size() call has no effect. If tempList were null it would throw, but the for-each over tempList right after would throw the same way. Removing the call doesn't change that.

I'm only deleting statements. I'm not restructuring the cache or paging logic, because the goal is a behaviour-preserving tidy-up. Unused locals of the same kind are being cleaned out of VideoEditActivity too. A test should confirm that page 1 leaves loadingBar untouched, that other pages show it, and that zeroBasedPage is still page minus one. It should also confirm that cached styles still fill displayedAudios from the cached list.